The video download code depends on cache-library classes and methods with single-letter names such as `f`, `a(...)` and `b(...)`. Nobody can tell from the code what the URL mapper overrides or calls. We want these call sites to use the library's descriptive API, so the caching code is readable and safe to change, with unchanged behaviour.

`VideoUrlMapper` extends the class `f` and overrides `a(String)` to produce the cache file name for a URL. It looks up a registered extension in `urlMap`. When one exists and `b(originalUrl)` returns empty, it appends a dot and that extension to `super.a(originalUrl)`. Otherwise it returns the parent's name unchanged. From context, `f` is probably an MD5-based name generator, `a` generates the name and `b` extracts the extension, but the names say none of this. I am switching to `Md5FileNameGenerator` and overriding `generate`, with `getExtension` as the check. The condition and the appended ".ext" stay exactly as they are. `@Override` will fail to compile if the new signature does not match the parent, which catches a mistaken rename.

The same move touches `VideoProxyCache`. It needs the `HttpProxyCacheServer.Builder` chain, `RangeRequestHub` with its `Listener` (the `onRangeRequest` method), and `ProxyLog`. Other users of the old names probably need a look too.

A test should pin down three cases:
- A registered "mp4" on an extensionless URL gives the parent's name plus ".mp4".
- A URL that already has an extension gets nothing appended.
- An unregistered URL returns the parent's name.